In the response handler, two spots declare a local Gson variable that is used exactly once: once to serialize the result for the debug log, and once to parse the response body. This is minor clutter. Tidy those spots so they read more directly, with no change in behaviour.

In the success path, the handler calls the callback. It then creates a local `gson` only to turn `result` into JSON for the `LogUtils.d` "responseString:" line. The parsing method does the same inside its non-empty check: it builds a local `gson`, calls `fromJson(responseString, resultClass)`, and then sets the tag. Neither local is used again. Inlining `new Gson()` at each call keeps the behaviour identical and removes two lines of noise.

I could also lift a single Gson into a shared field. That would change object lifetime and raise questions about sharing across handler instances, so for a pure tidy-up I'm staying with inlining. The edge cases don't move: an empty body still skips Gson, and a parse exception is still caught and printed. Nothing else in the project needs to change. A test could check that a valid JSON body still parses into `resultClass` with its tag set, and that an empty body still yields null.